Request parameters should reach the server exactly as the user typed them, even when they contain characters such as "&" or spaces. Today the encoding is applied by one request wrapper rather than by the shared HTTP helper, so any other caller of the helper sends raw values that can split or corrupt the query. Encoding should happen in one place, without any value being encoded twice.

buildQueryString itself appends keys and values exactly as given, as the GET helper's comment says. So RequestTask is correct only because it pre-encodes, and any other caller of buildQueryString probably sends a value like "a&b c" unescaped, which breaks the query. I'm moving the encoding into buildQueryString so that every caller is covered: it will URL-encode each value, while keys stay as given. Its comment will say so, using {q="a&b c"} giving "q=a%26b+c" as the example. The GET helper's comment also needs to match.

Once HttpUtil encodes, RequestTask must stop encoding, or "&" would go out as %2526. I'm turning encoded() into values(), which only maps null to "". Then the URLEncoder and UnsupportedEncodingException imports move to HttpUtil. URLEncoder.encode throws on a null value, so RequestTask's null-to-empty mapping still matters. Other callers that might pass null values still need a look. I also need to confirm that HttpUtil.post builds its body through buildQueryString, so POSTs are encoded exactly once. The feedback test should send content with a space and " & " and assert that the stored content comes back unchanged, neither truncated nor double-encoded.